The coroutine bodies and composable lambdas in the tracker code pass or return an unclear unit placeholder, `O2.B_2.a`, where Kotlin's `Unit.INSTANCE` is meant. This makes the code hard to read and ties it to an odd alias. The goal is for every site to use the standard Kotlin unit value directly.

In `SpellListIdLoader.w`, the coroutine is created through `a(...)` and then started by calling `j(O2.B_2.a)`. The argument fed to `j` there is just the unit value handed to a coroutine's first resume. The name `O2.B_2.a` is unclear, and the same pattern repeats in ThingIdLoader, ThingIdFetcher, ThingDeleter, ThingIdAssigner, SpellSlotSelector and the composable classes. Some of those also return it at the end of their bodies. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local constant, because that would only put another alias in place of the standard one.

This only holds if `O2.B_2.a` really is the Kotlin unit singleton, so I probably need to check that before assuming the behaviour is unchanged. The swap has to be complete across all the related files, including the ThingIdAssigner doc comment, which names the old value. A test should check that `w` still produces the long from `dao.save` when it runs with `Unit.INSTANCE`.